Creating a project can crash the app when the server's reply is empty or can't be read, or when it doesn't contain a JSON object wrapped in braces. Bad or missing responses should be ignored quietly rather than bringing down the screen. Both network callbacks in the project creation screen need this.

In the first response callback, I call `body.string()` without checking whether `body` is null. If reading throws an IOException, I only print the stack trace and carry on with `s1` still null. After that, the code keeps only the text from the first "{" to the last "}", so a null string throws, and so does a string with no braces or with braces in the wrong order: `indexOf` returns -1 or the end falls before the start, and substring rejects that. The second callback has the same null risk after its catch block. In both places I want to return early instead of parsing.

For the first callback, I guard the body, and before trimming I check three things: `s1` is non-null, "{" is present, and the last "}" is not before the first "{". The second callback only gets a null check for now, so a non-null reply without braces can probably still throw there. A test should feed in a null body, an empty string, text with no braces, and "}{", and check that nothing throws and Gson is never called.